Several Robolectric job tests each carry their own copy of two pieces of host setup: starting Firebase's default app with test options when none exists, and tracking every screen a test opens so it can be paused, stopped and destroyed afterwards. The copies have already drifted. One swallows errors from screens the app closed itself, one does not, and one clears its list while another relies on a fresh test instance. A screen left running keeps hearing app events and can push the next test's app into the background. All these tests should share one consistent version of this setup and cleanup.

In the file I am working on, AccountJobsTest, the @Before method initializes a default FirebaseApp with a fixed application id, API key and project id, but only if FirebaseApp.getApps finds none. The class also holds an instance list of ActivityController objects that a private started() helper fills. The @After method resets the WorkManager delegate, then calls pause().stop().destroy() on each tracked screen, catching RuntimeException for screens the test already closed. Last, it idles the main looper for a second so the process-wide lifecycle sees that no screen is left.

DiscoverJobsTest has nearly the same Firebase block and its own started() helper, but its list is static, so it clears it after the teardown loop. ChatListJobsTest already calls SignedIn.firebase(), so the shared Firebase setup probably exists in SignedIn already. Its start() helper adds to a static list that it tears down without a try/catch, so a screen the app finished on its own could make that teardown throw. Three copies with three slightly different behaviours is the real problem. The reason for cleanup, stated in the DiscoverJobsTest and ChatListJobsTest comments, matters in every class: if a screen stays alive, the next test's app starts in the background and disconnects, or an old screen reacts to the new app's events.

I am moving screen tracking into SignedIn next to firebase(). It gets a generic started(controller) that records the controller and returns it unchanged, so call sites can keep chaining setup() and get() whether they call setup before or after wrapping. It also gets endScreens(), which ends every recorded screen and tolerates a RuntimeException from one that is already closed, the more lenient behaviour from AccountJobsTest and DiscoverJobsTest. Because the list will be static in SignedIn, endScreens must also clear it. Otherwise a later test would try to destroy controllers from an earlier test. I prefer this to a JUnit rule or a base class. The tests already lean on SignedIn static helpers such as signIn and waitFor, and a rule would change how each class orders its teardown.

That ordering is worth keeping. In AccountJobsTest I reset WorkManager, end the screens, then idle the looper, as before. DiscoverJobsTest keeps disconnecting the other users first. ChatListJobsTest ends screens before resetting WorkManager and does no idling. I leave each class's order alone and only swap in the shared call. In AccountJobsTest, every started(...) call becomes SignedIn.started(...): the search screen, the main screen opened from a notification tap, the edit-profile helper and the main screen in the connection-service test. The FirebaseApp and FirebaseOptions imports go away. In DiscoverJobsTest, the ActivityController import probably becomes unused, and its ArrayList, List and Activity imports need a look once the static list is gone. ChatListJobsTest drops its ArrayList and List imports.

Edge cases: a screen the test destroyed itself must not fail teardown, and a test that opens no screen must leave endScreens with nothing to do. Since firebase() is idempotent through its getApps check, calling it in every @Before stays harmless.

No new test is needed. The existing suites pin the behaviour down. Running all three classes together in one JVM, in any order, should pass without the background-disconnect symptoms, and a test that closes its own screen should not fail in teardown.